In the spec screen, tapping confirm in the reset dialogs no longer opens the one-level or two-level spec editor with an empty spec list. The confirm tap should again be recognised so that confirming a spec reset starts the chosen editor fresh.

SpecClickListener opens a TipsDeleteDialog for each reset path. Its click callback only acts when view.id equals R.id.btn_confirm. In that branch it starts OneGuigeActivity or TwoGuigeActivity with an empty "arrayGuige" list, and on the two-level path it also sends is_two. The dialog layout probably now names its confirm view tvConfirm, not btn_confirm. ShopUserFragment, ShopAfterDetailActivityInitListener5 and YunListActivity all compare against R.id.tvConfirm in the same dialog. So the old id never matches, and confirming does nothing.

The fix is to compare against R.id.tvConfirm in both branches. I keep the when structure, the intent extras and the empty-list semantics as they are. Any other TipsDeleteDialog callers still using old ids need a look. A test should check that a confirm tap launches the right activity with an empty arrayGuige, and that a cancel tap does not.